The Robolectric tests that exercise pull-to-refresh and pull-to-load-more each hand-pick their own raw drag coordinates. Some drag 10→400, some 50→650, some 10→600, and upward pulls use 400→10 regardless of the view's height. The distances vary and are arbitrary, so whether a gesture clears the header or footer threshold depends on the test. The tests should express intent ("pull down to refresh", "pull up to load more") and do it reliably and the same way everywhere.

Right now TestSupport.drag(view, fromY, toY) is public, and every caller in ArticlesTest, SchoolsTest and HomeTest passes its own pair of Y values in the view's own coordinates. Downward pulls range from 390 to 600 pixels of travel. Upward pulls go from 400 to 10 no matter how tall the view is, so a "pull up" may not start near the bottom edge where a loading footer would engage. That is probably why some tests are fragile or had their numbers tuned one at a time.

I'll add two intent-named helpers to TestSupport. pullDown drags from 10 to 610, a 600-pixel pull from near the top. pullUp drags from getHeight()-10 to getHeight()-610, so it starts near the bottom regardless of layout size. drag becomes private so no new test can reintroduce ad-hoc coordinates. I prefer this over a single constant shared by callers because the upward pull depends on the view's height, and only the helper should know that.

Every existing call site has to switch, including the ones in this file on both the ListView and the PullToRefreshListView. The existing assertions on item counts (10, 12, 13) and on isRefreshing should still hold. I should still check that a 600-pixel upward pull from the bottom stays within bounds for the smallest view these tests lay out.